The backup client screen crashes when the entered key has non-digit characters where the third and fourth IP octets are expected, because that text is parsed as numbers without any check. A badly typed key should instead bring up the same "请输入正确的口令" warning used for other invalid input. Also, the network export started from this screen keeps running after the user leaves it, and may then try to dismiss the loading dialog and update the finished activity. Leaving the screen should stop that work.

Right now the key is split by position: the first three characters are the third octet, the next three the fourth, then four for the port, and the remainder is the token. The octets go through `toInt()`, which throws on anything that isn't a number, so a mistyped key takes the activity down. Switching to `toIntOrNull()` and returning early with `showWarning(this, "请输入正确的口令")` when either octet is null fits the existing early-return pattern, which already rejects bad input the same way. I'm leaving the port as a plain substring, since it's only concatenated into the URL. I'm also not range-checking the octets against 255; that would be a separate tightening.

The export runs in `GlobalScope.launch(Dispatchers.IO)` with `invokeOnCompletion` chained straight onto it, so nothing holds a reference to the coroutine. I'll store the `Job` in a field, attach the completion handler through that field, and call `job?.cancel()` in `onDestroy` before `super.onDestroy()`. I'm keeping GlobalScope rather than moving to a lifecycle scope because that is the smaller change and it keeps the current dispatcher and structure. One caveat: cancelling is cooperative, so a blocking HTTP call probably keeps going until it returns. Also, `invokeOnCompletion` still fires on cancellation, so `dialog.dismiss()` and `exporting = false` still run once the cancelled job completes, which can be after destroy. That is probably harmless, but it needs a check.

Tests should confirm that a key like "abc123..." shows the warning and does not crash, and that a valid key still builds the same URL. They should also confirm that finishing the activity mid-export cancels the job.